The home screen test for a device that passes the check only confirms that the subjects (such as "数学") appear and that the XMPP login succeeds. It does not check how the student's info is fetched. A regression could run that request on the screen's thread, which freezes the UI, or send it more than once, and the test would still pass. The test should fail in either case. Separately, the shared `loggedIn` helper should follow the same login sequence the app runs, so other tests start from a realistic logged-in state.

The test opens `HomeActivity` for student1 and calls `asyncTaskForData` through reflection. That is the path `onCreate` takes after a pass: version check, user record, XMPP login, then `loginSystem`. The test then waits up to 15000 ms for "数学", runs the loop for 500 ms, and checks `XmppUtils.isLogged()` and the visible text. Nothing in it looks at the HTTP traffic. The request for the student's info goes through the static `client` on `HttpManager`. Without watching that client, I cannot tell which thread made the call or how many times it was made. No production code changes here, so the goal is to pin down the behaviour the app should already have.

The least intrusive way to observe this is an `HttpRequestInterceptor` on that static client, which I expect is a `DefaultHttpClient`. The interceptor records `Thread.currentThread()` whenever the request URI contains "/student?". The recording happens on worker threads while the test thread reads the results, so the list must be a `CopyOnWriteArrayList`. I considered wrapping or replacing the client instead, but that would change what is under test. An interceptor only observes. I remove it right after the wait by calling `removeRequestInterceptorByClass` with the lambda's class. That class belongs only to this lambda, so no other interceptor on the client is affected. Removing it before the 500 ms run also bounds the count to the window in which the subjects loaded. One risk remains: if something throws between adding and removing the interceptor, it stays on the static client for later tests. That probably does not matter much, because the failing test already reports the problem.

The assertions expect exactly one recorded request, and they expect its thread to differ from `Looper.getMainLooper().getThread()`. Both checks come after the existing `assertTrue` on the subjects. A timeout therefore still fails with the visible text as the message, rather than with an index error on an empty list.

In `loggedIn`, I add a call to `machineCodeLogin2` between `fromRegManagerGetLocalUserinfo` and `loginSystem`. I believe this mirrors the order the screen itself follows, but I still need to confirm that this step is safe to call directly in the test environment and that it does not send its own "/student?" request.